Many of the app's Robolectric tests sign a teacher in by hand. Each one launches the app, types a username and password into the login form and taps the login button. These four lines are copied into the cast, whiteboard, pulse, book bin, RTC, multimedia, remote meeting and content sync tests. Sign-in through the form should live in one shared place next to the login tests, so that any change to the login flow is made once.

In CastTest, castFromWhiteboard launches the app through StartAppTest.launch and casts the result to LoginActivity. It then sets the R.id.username and R.id.password EditTexts to the given credentials and performs a click on R.id.login. After that it follows to HomeScreen and taps the whiteboard entry. The other suites repeat the same steps with Anita's fixed credentials. Any change to the login screen, such as a renamed field, an extra consent step or a different launch path, would mean editing every copy. I will put a static signIn(user, password) on LoginTest that returns the LoginActivity. Returning the activity rather than the HomeScreen keeps each caller's own follow step and waits, so RemoteMeetingTest's Zoom wait and the pulse session setup still happen where they do now. ContentSyncTest already has a static signIn that returns HomeScreen. It could serve as the shared helper, but it hardcodes Anita, while CastTest passes its own user.

In this file the helper takes the same user and password arguments as the code it replaces. The EditText and StartAppTest imports are no longer needed here, and a LoginTest import is needed instead. The copies elsewhere change the same way. The new helper has to type into the fields and click exactly as the inline code did, so every existing test should pass unchanged. LoginTest itself can use the helper for its own form cases.